The blocked-contact badge, the " ! " marker shown on blocked entries, is placed through unexplained position values. In the contact list the position is a bare number, so nobody can tell which corner is meant without digging into the badge widget. In the call history the value passed is an Android gravity flag, which is not the kind of value the badge expects, so the marker may not land where intended. I want every badge placement to say plainly which position it means, with the contact list keeping its current placement, so future edits can't silently move the marker.

In the contact fragment, the adapter code that flags blocked numbers has eight nearly identical branches. Each compares the trailing digits of a number, or the full translated or raw phone, against a blocked entry. On a match it sets the badge text to " ! ", calls setBadgePosition(4), applies translateMarginLeft and translateMarginTop as the margin, shows the badge, and in some branches sets holder.isBlock. The literal 4 is the only clue to where the badge goes, and it means nothing without opening BadgeView.

The problem is readability and correctness of intent, not a crash. A bare integer is easy to mistype and hard to review. The history fragment shows the danger: it passes Gravity.RIGHT into the same setBadgePosition call. That is a layout gravity flag, not one of BadgeView's own position codes. Whatever the badge does with it depends on the two value sets happening to overlap, which is probably accidental. So the fix for both fragments is to pass BadgeView's named position constants and nothing else.

In this file I will replace every setBadgePosition(4) with BadgeView.POSITION_BOTTOM_RIGHT. The intent here is not to move the badge. The margins already tuned for that spot should keep working, so I need to confirm in BadgeView that POSITION_BOTTOM_RIGHT has the value 4. If it does not, this edit would quietly move the contact-list badge, and I would have to pick the constant that matches 4 instead. I considered a local constant in the fragment, but that would duplicate knowledge the widget owns. Referencing the widget's constant keeps one source of truth. Pulling the repeated show-badge block into a helper would be a nice follow-up, but it is a larger change than this cleanup needs.

The history fragment changes with this. Its four Gravity.RIGHT calls become BadgeView.POSITION_CENTER, and its now-unused Gravity import goes. That is a real placement decision rather than a rename: the history rows set no badge margin, and I probably need to check visually that the centered marker sits well in that row layout. I also need a look at whether anything else in the project passes Gravity values or raw numbers to setBadgePosition. Those would deserve the same treatment.

On edge cases, the matching conditions, margins, text and isBlock handling all stay as they are, so only the position argument differs. The surrounding branch logic, including the substring comparisons on the last digits, is untouched. Any existing quirks there are outside this change. One thing to check is that BadgeView is imported in this fragment, since the constant reference needs it. Holder.badgeView is already typed as BadgeView, so it likely is.

A test should pin down that, for a contact whose number matches a blocked entry by trailing digits, translated phone or raw phone, the badge is shown with position BadgeView.POSITION_BOTTOM_RIGHT and the margins derived from translateMarginLeft and translateMarginTop. The same case should also set holder.isBlock in the branches that already set it. A matching history-row test should assert POSITION_CENTER. A small assertion that the badge position getter returns the named constant rather than a literal would stop a raw number from creeping back in.